UrlWebViewClient is hard to read and maintain. It uses raw literals where Android has named constants: the string "android.intent.action.VIEW", the query flag 65536 and the intent flag 268435456. Its locals have meaningless names such as u, str, url2, e2 and pendingUrlHandler2/3/4, and a throwaway variable holds "?". The constructor parameter is spelled adcallback while the field is adCallback. The file should read like hand-maintained code, with the standard constants named and variables named for what they hold. URL handling, intent resolution and callbacks must behave exactly as they do today.

Today the helper in UrlWebViewClient checks whether a URL is resolvable. It parses the URL, requires a host and a scheme, and builds a VIEW intent with the BROWSABLE category. It then counts matches through queryIntentActivities using the numeric flag 65536. openExternalUrl builds the same kind of intent, clears its component and selector, adds flag 268435456 and starts it from the current activity. logReportParams collects the query parameters into a map when a "report" parameter is present. appendGoIndex adds "goindex=true" with either "?" or "&". handleUrl sends URLs to the external opener, to a PendingUrlHandler, or to the adCallback-and-loadUrl path.

None of this is broken. The problem is how it reads. The literals mean Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK, and a reader has to know or look up those numbers. The local names describe nothing. pendingUrlHandler2 is assigned from this.pendingHandler only to be dereferenced on the next line. pendingUrlHandler3 and pendingUrlHandler4 read the same field twice. url2 hides the fact that the value is the page URL with goindex appended. In shouldOverrideUrlLoading the Uri is called url while the String is called str, which is backwards.

My plan is to replace each literal with its named constant, which compiles to the same value, and to rename the locals. The Uri becomes uri, the string becomes url, the map becomes params and the rewritten URL becomes pageUrl. The exception in the external-open path becomes ignored, because it is swallowed on purpose. I will fix the constructor parameter's spelling to adCallback. I will also collapse the redundant re-reads of pendingHandler. Right after assigning a new PendingUrlHandler I can call this.pendingHandler.handleStart(url) directly. In the callback branch I keep one local and call complete() on it, then null out the field. That keeps the order in which the field is read and cleared. The "?" literal can go inline in appendGoIndex. I will not restructure the control flow, add null checks or change the empty catch. This is meant to be a no-behaviour-change cleanup, and mixing in logic changes would make it harder to review.

I still need to confirm a few edge cases. The single local in the callback branch must behave as before. The old code read the field twice, but nothing between the two reads changes it, so one read is equivalent. handleStart is called on the freshly assigned field, so it cannot be null. The null url path in shouldOverrideUrlLoading still logs and passes null to handleUrl. The renaming keeps that. The log tag and message text stay unchanged. The UrlUtils urlUtils alias of companion goes away, and calls go through companion directly, which is the same object.

The same style pass is probably happening in neighbouring classes: MediaStore column constants, Toast.LENGTH_SHORT, dropping unused Unit locals and better-named parameters. I will keep my naming choices consistent with those, for example ignored for swallowed exceptions. The constructor rename is source-compatible for Java callers because parameter names are not part of the signature, and Kotlin callers cannot pass named arguments to a Java constructor, so they are unaffected too.

A test should pin behaviour, not names. For a URL without a host or scheme, the resolvability check should return false. openExternalUrl should start an intent whose action is ACTION_VIEW, with the BROWSABLE category and the NEW_TASK flag set. appendGoIndex should append "?goindex=true" or "&goindex=true" as appropriate and leave URLs that already contain it alone. A pending callback URL should call complete() once and then clear the handler. When handleInternally is false, the adCallback and loadUrl should receive the same goindex-appended URL.